A REST-backed table returns the wrong rows when a WHERE condition is negated and a column is null. For example, given people with cities London, null and Paris, `SELECT ID FROM PEOPLE WHERE CITY NOT LIKE 'Lon%' AND CITY NOT IN ('Rome')` should return only Paris. Today the null-city row also comes back. The filter treats a comparison with null as false, so negating it makes it true. A null value should meet neither a condition nor its negation, as in SQL. Results then match what users expect from any SQL database.

RestFilter walks the WHERE expression for each row and keeps the outcome in `result`. In the comparison visitor, a null on either side sets `result` to Boolean.FALSE. visitNegation sets `result` to `!test(inner)`, so NOT of a null comparison becomes true. visitInList also turns a null left operand into "not found", and a NOT IN form probably flips that to true. That is the bug: two-valued logic cannot tell "false" from "unknown", and negation turns unknown into a match.

I'll use three-valued logic, with null in `result` meaning unknown, as the field's comment will now say. A null comparison yields null, and so does an IN list whose operand is null. Negation reads the inner value with `value()`. If it is null, the result stays null; otherwise it is the inverse of its truth. For AND, I keep the existing `all(expr, true)` check for TRUE. If that fails, the result is FALSE when any operand is explicitly FALSE, and unknown otherwise. For OR, `!all(expr, false)` still means some operand is true. If none is, the result is unknown when any operand is null, and FALSE otherwise. A small `any` helper compares each operand's value to a given Boolean, or to null, with Objects.equals. I could have written out SQL truth tables with a tri-state enum, but nullable Boolean already fits the `result` field and reuses `all`. The cost is evaluating operands a second time, which is cheap for rows in memory.

The caller that decides whether a row passes must treat null as "not met". I still need to check that `test` or the top-level accept path does this, probably with Boolean.TRUE.equals, and not by casting to boolean. A cast would throw on null. Any other visitor that reads `result` as a primitive boolean needs the same look. The class comment should also say that a null comparison is unknown and that no row meets it, even negated.

The test should use three rows, one with a null city. It should combine NOT LIKE and NOT IN under AND, and assert that only the Paris row comes back. That pins down negation of unknown, the IN path with a null operand, and AND over unknown operands.